The radio playback code reads and writes settings through several differently named preference classes spread over different packages, and the preference store it gets back is an oddly named type with one-letter methods. One file may write the stream's request url under one name while the stream helper reads it under another, so auth requests, channel handling and stored counters can fall out of step. All callers should share a single settings class with descriptive field names and one store type with readable get and put methods, so stream requests always use the current settings.

Today the stream helper pulls its settings from a preference class in a settings package. In fetchCookiesAndStream it strips double and single quotes from AppPreferences.authRequestUrl, hands that url to the request builder, and when a redirect header matches it writes the trimmed match back into authRequestUrl and calls itself again. scheduleAuthRunnable compares AppPreferences.channelCode with "C1" and "C2" to pick the auth runnable. The retry count comes from the store returned by getPreferenceStore through c(1, "retryCount"), and initChannelSettings holds the store as e4.a_2 and writes the "1911-01-01 00:00:00" sentinel into "channelCheckDate" through j.

The trouble is that other files import AppPreferences from other packages (prefs, preferences, app.settings) and their store from other places (storage, app.storage). Because these hold static request state, a value set in one class is probably invisible to another, so the url this file requests could be stale. The store's methods c, j, b and d also say nothing about what they do, which makes every call site hard to check.

I am moving every caller to one shared settings class whose stream-request fields are filled in one place, saveStreamInfo, and to the tray PreferenceStore as the store type. In that class the url that is requested to reach the stream is sourceUrl, and the "C1"/"C2" switch is parseMode, so in this file authRequestUrl becomes sourceUrl in all four spots (both quote strips, the builder call and the redirect write-back) and channelCode becomes parseMode in scheduleAuthRunnable. I could instead keep the old classes and add the new names as aliases, but that keeps duplicate static fields that can disagree, which is exactly what goes wrong now. Pointing all readers and writers at one set of fields removes that.

For the store calls I need the argument order to survive the rename. The old c took the default first and the key second, and getInt keeps that order, so the retry count still defaults to 1 and the first request still reports 2. putString takes the key and then the value, as j did, so the sentinel date is still written, and a failure there is still caught so the later tasks run. The local variable in initChannelSettings changes its type to PreferenceStore. Since saveStreamInfo copies requestIsClient into parseMode and requestUrl into sourceUrl, a null in either would throw in replace or equals just as it would have with the old fields; I am not changing that here.

Other files have to follow: MainActivity and the other callers swap their imports to the shared class and the tray store, and their b, c and d calls become getBoolean, getInt and getString with the same arguments. Further files that still reference the old packages need a look, since any leftover import of the old settings class would reintroduce split state.

A test should pin down that quotes are removed from sourceUrl before the request is made, that a matched redirect header replaces sourceUrl with the trimmed value, that parseMode values other than "C1" and "C2" schedule the CRHK runnable under its tag, that a missing retryCount sends 2, and that initChannelSettings stores the 1911 sentinel under "channelCheckDate". It should also check that a value set through saveStreamInfo is the one this helper reads.